Several comments in GlobalSDKApi point readers to specific line numbers, such as "start() on line 111", "Kakao share on line 525" and "10001 on line 743". Those numbers no longer match where the code sits, so they send readers to the wrong place, and they will break again with every edit. The comments should point to their targets in a way that survives code moving around. While in the login success path, the needless cast before finishing the login activity should go too. Nothing should change at run time.

The comments in GlobalSDKApi explain dependencies between distant pieces of code. The task-chain setup notes that nothing runs until start(). The Facebook share path contrasts its "FBSOCIAL_APP_HOST" key with the "SOCIAL_APP_HOST" key used by Kakao share. The add-server failure handler explains that code 10002 marks a failure response, while 10001 marks a request error. Each comment pins its target to a hard-coded line number, and those numbers are already stale: the Kakao reference says 525 but sits near 555, and the 10001 reference says 743 but sits near 819. Any insertion above them makes things worse.

The fix is to use relative or semantic anchors: "start() below", "Kakao share below", and "10001 in onError". These stay true as long as the code keeps its order and the error code stays in that callback. Before I write "below" and "onError", I still need to check that start() really follows the task registrations, that the Kakao share method comes after the Facebook one, and that 10001 is passed from the onError callback of the same request. I prefer an anchor by name over updating the numbers, because updated numbers would just go stale again.

In the login success callback, the code already checks `activity instanceof SDKLoginActivity` before calling finish(). The cast is redundant because finish() is probably inherited from Activity, so a plain `activity.finish()` behaves the same and reads more clearly. None of this changes behavior, so no new test is needed; the project only needs to compile and existing tests should still pass.